When the device's network connectivity changes, the SDK does nothing, so the daily notice from the server never gets fetched or shown. A connectivity change should start the notice service, so that players get the server's notice (for example the daily login gift) as a notification once a connection is available.

The receiver keeps a `notify` string for "android.net.conn.CONNECTIVITY_CHANGE" and a `NOTICES_FILTER` action for the service. Its `onReceive` is declared native, though, so there is no Java body, and a broadcast never leads to `OtopGameService` being started. I want `onReceive` to compare the intent's action with `notify`. On a match it calls `context.startService` on `OtopGameService` with the `NOTICES_FILTER` action. Any other action is ignored.

I am not checking connectivity in the receiver. The plan is for the service to check that itself, so the receiver stays thin. I still need to confirm that `OtopGameService` really makes that check. The service also relies on `HeartManager.getClockTime` and `Notices.save`, and those need real bodies so the notice data can be fetched and stored. A Robolectric test should send `CONNECTIVITY_ACTION`, take the next started service, and run its start command. It should then assert that exactly one notification is posted and that its title is the one the server returned.